The deal-of-the-day hero banner in a scrolling list carries old state between bindings. A sold-out deal drawn into a reused item view can still open the previous product when tapped, and a product without pricing can show the previous item's price, discount badge and base price. Each binding should reflect only its own product.

The view holder is reused across items, so any view property that bind leaves alone keeps the value from the previous binding. Today the image button's click listener is set only when `isSoldOut` is false, and a sold-out bind does nothing to it, so the old throttled listener stays and still calls `onProductDealOfTheDayClick` with the earlier state. `bindPrice` has the same flaw: when `model.dealOfTheDayDetails.product?.pricing` is null, the `let` block is skipped and the price text, discount badge and base price keep their old text and visibility.

For the click, I add an else branch on the sold-out path that calls `clearClickListener()`, which swaps in a listener that does nothing. I should confirm that this helper exists and behaves that way. For prices, I reset to a known state first: clear the price text and set the discount badge and base price to `View.GONE`, then let the pricing block fill them in. This is simpler than adding an else branch for null pricing. The risk is that the `let` block must set the badge and base price back to visible when they apply, or they stay hidden for good. That still needs a look. Tests should bind a priced, clickable item and then a sold-out item with no pricing to the same holder, and check that a tap does nothing, the price text is empty and both extra views are gone.